YsdkUtils.login stores the login-record platform in a one-element int array for no clear reason, which makes a simple three-way branch harder to read. Related names in the user API are misspelled or carry redundant casts. Clean these up without changing behaviour.

Right now login calls YSDKApi.getLoginRecord with a fresh UserLoginRet and writes the result into loginRet[0]. It then compares that slot against 2 (WeChat, query WX), 1 (QQ, query QQ) and 0 (no record, show the login view). Any other value does nothing. The array is never captured by a lambda or passed anywhere, so the single-element-array idiom buys nothing. A plain local int named platform says what the value is. I keep the same comparisons and the same fall-through for other values, so behaviour is unchanged.

Alongside this, in YsdkUserApi I rename rxtJson/getRxtJson to extJson/getExtJson and the severId parameter to serverId. I also drop the cast on findViewById, which probably relies on the generic return type. Every call site of the renamed method and parameter has to follow, including the ysdkPay call inside createOrder. This is pure refactoring, so existing login and pay flows should behave identically. A test could still pin down that each record value from 0 to 2 reaches its branch and that other values do nothing.